LstContact cannot load its schema type. At initialization it asks the compiled type system for a handle that no longer matches, so the interface fails to initialize. Every interface in that package, LstContact among them, must resolve correctly against the current compiled schema resources so that contact-list requests work again.

LstContact's static type field calls XmlBeans.typeSystemForClassLoader with the system name s9757CC0B450C28BEEB1250C81FDD5E72. It then calls resolveHandle("lstcontact16b6type"). That handle is probably out of step with the compiled type system. The handle suffixes appear to have been regenerated, so the lookup fails and the interface cannot initialize. The type system name stays the same. Only the handle strings differ, so the fix is to point each interface at its current handle. For LstContact that is "lstcontacta3b8type". Editing the compiled resources to match the old names would fight the type system. Aligning the Java constants is the smaller move.

The same mismatch probably affects the sibling interfaces: LstDistList, LstContactResponse, OpenSessionType, OrderByType, the OneClickAccount types and nested element types such as ParticipantLimitedAccessCodeLabel. The javadoc mentions of the handle in OpenSessionType and OrderByType need updating too. Any interface left with a stale handle will still fail. A test should load each interface's type field against this type system and check that it is non-null and names the expected schema type.